Several problems in the event upload utility. When a custom event is sent with properties, the event name is dropped: the properties are flattened into the top-level payload, so the backend can't tell which event it is. The install referrer client connection is never closed, whether setup fails or succeeds. A network failure while registering the push token is uncaught and can crash the coroutine. Ad-cache upload failures are logged by serializing the exception through Gson, which is fragile. Events should always carry their name with properties grouped under their own key, and these failure paths should clean up or log reliably.

Right now the custom-event coroutine builds its map from getSessionEventMap(). It only sets Constant.EVENTNAME when propertyMap is null or empty. Otherwise it does putAll(propertyMap), so the name disappears. Property keys can also overwrite session fields. I want the name always present, and properties nested under a separate key, Constant.PROPERTIES, when there are any. That constant probably has to be added to Constant. Whatever serializes this map has to accept a nested map value, which Gson-style serialization generally does, but I should confirm the backend expects this shape. A test should pin down two things: an event with properties carries both the name and the nested properties, and session keys are not clobbered by property keys.

For the install referrer, onInstallReferrerSetupFinished returns early on a non-OK response and never calls endConnection. The OK path also leaves the connection open. I'll end it before returning on failure, and right after reading installReferrer on success. Reading happens inside runCatching before that, so closing can't lose the value, and the upload launched afterwards only uses the captured string.

The push-token block calls instance.mRetrofit.setKeyBean inside mScope.launch(Dispatchers.IO) with no handling. Any IOException or HTTP exception propagates up, and whether the scope survives that depends on its handler. I'll wrap the call and the SPUtil write in try/catch, so the token is only stored on code == 1 and failures are just printed. In the ad-cache upload catch, GsonUtil.instance.mLocalGson.toJson(e) reflects over Throwable internals, which can itself throw or produce noise. e.toString() gives the class and message cheaply, and that's enough for the log.